The accessors on the application singleton have names that do not match the types they return. getDeviceScanner returns a ConfigurationProvider. getSessionManager returns a ViewModelHub. getProductRegistry returns a ViewModelRepository. getConnectionManager returns an AppModeManager. getLocaleConfig returns ServiceSettings. getSettings returns a LanguageManager. The backing fields in MainApplication are misnamed the same way. This makes every call site in the activities and fragments misleading to read and easy to misuse. Each accessor and field should be named after the type it exposes, and every caller across the app should be updated, with no change in behaviour.

In the navigation drawer fragment, the visibility checks reach the app-wide objects through MainApplication.getInstance(), and the names they use describe something other than the object they get back. hasDeviceParameter calls getDeviceScanner() but works with the selected DeviceEntry, which comes from a ConfigurationProvider. canResetCan gets the Discovery from getSessionManager(), which is really the ViewModelHub. isItemAvailable reads sections from getProductRegistry(), which is a ViewModelRepository, and reads the mode from getConnectionManager(), which is the AppModeManager. isSectionVisible and the report menu item read the user level and report flag from getLocaleConfig(), which is ServiceSettings. The translator comes from getSettings(), which is the LanguageManager. None of this is a functional bug. It is a naming mismatch that makes every call site misleading.

The mismatch starts in MainApplication's field names: deviceScanner, sessionManager, productRegistry, connectionManager, localeConfig, settings, plus others such as alarmMonitor for a VersionChecker and dataExporter for a ReadinessMonitor. I want each field and its getter named after its type: getConfigurationProvider, getViewModelHub, getViewModelRepository, getAppModeManager, getServiceSettings, getLanguageManager, and likewise for the rest. I considered keeping the old getters as deprecated aliases, but that would leave two names for one thing. Since all callers are inside the app, a straight rename is cleaner.

Other callers have to change in the same pass. MainActivity uses these getters for listener registration in onCreate and onDestroy, for its own access check, and for the menu. HomeFragment uses the diagnostics, alarm, data exporter, device scanner and device controller getters. Any other file calling the old names will stop compiling, which is exactly what I want because it forces complete coverage. In MainActivity, add and remove listener calls must go through the same renamed getter so that registration stays paired. Only the names change here. The lookup logic, the protocol check against 6, the offline-mode short circuit and the user-level switch stay as they are.

There is no new behaviour to pin down. The main check is that the project builds with no reference to the old getter names. Beyond that, existing tests or a manual pass over drawer item visibility in offline mode, at each user level, and with and without a selected device should give the same results as before. Report item visibility should still follow isReportEnabled, and the CAN reset item should still depend on the discovery protocol number.